The race layer still calls the old API names. It takes the removed result type for racer entries, and it gets the active track through a helper that has gone away. Now that results are profile avatars and tracks are looked up by name, the layer has to use the current types and lookup. Otherwise it no longer builds against the rest of the code, which has already moved over.

Right now RaceLayer.createRacer takes a RaceResult. The two loops over RaceResultIterator hold each result as a RaceResult, and both the load path and resetRace set the track through GarageStats.getCurrentTrack(). BalloonEntity now stores a ProfileAvatar and its setRaceInfo takes one. LoadingScreen already resolves the track with TrackManager.getTrack(GarageStats.getTrackName()). So RaceLayer is the piece still on the old names, and the fix is to bring it in line, not to add shims. The createRacer parameter becomes ProfileAvatar, and so do the two loop variables. Both setTrack calls switch to the same name lookup that LoadingScreen uses, so RaceLayer and LoadingScreen resolve the track the same way.

RaceResultIterator keeps its name, but I'm relying on its next() returning ProfileAvatar. That still needs a check, since the loops assign its result directly. In LoadingScreen, TrackManager.getTrack can give null and the caller tests for that. I should check whether setTrack copes with a null track the same way the old helper's result was handled. The logic itself stays unchanged: picking the local racer, the last local result winning, and resetRace destroying entries. A test should load a race with several results, local and remote, and confirm the racers and track come out as before. It should also confirm that resetRace restores the same track.